The search field's text watcher only works for the chat search panel. The users panel, the chat members dialog and the group constructor each need the same forwarding of typed search text, and right now they have no way to reuse it. One watcher should serve all four owners, so each screen reacts to its own search field as the user types.

Today SearchTextWatcher keeps a public ChatSearchPanel field. In onQueryChanged it calls ChatSearchPanel.dispatchTextChanged with that panel and the query. That binds the class to a single owner. The users panel, the members dialog fragment and ChatGroupConstructor each have a static entry point that takes the owner and the query: dispatchSearchText, updateSearchText and notifySearchTextChanged. So the only difference between owners is which call receives the text.

I could write a separate watcher class per owner, which is what the other text watchers in the project do. Four near-identical classes seems wasteful, though. Instead I'll add one constructor per owner type, and each one captures a Consumer<String> that calls the right static method. onQueryChanged then just accepts the query. The public panel field goes away and becomes a private target. Any code that reads watcher.panel probably needs a look. The chat messages screen no longer imports this class, so it should be unaffected. Tests should build each constructor and check that onQueryChanged reaches the matching owner's method with the exact query string.